The diverging, two-tone, multi-hue and green-tan colormaps cannot be picked by name: only the palettes from the fixed list are registered. A saved setting that names "greenTan" cannot be selected again. Separately, the colour-printing helper puts its commas in the wrong places.

The static setup builds the colormaps list from the fixed palettes only. Each one is wrapped in a SimplePalette over a ColorGradientColormapModel. The divergingColormap, twoToneColormap, multiHueColormap and greenTanColormap models are probably already built in this class, but nothing gives them a name. A lookup such as PaletteFactory.get("greenTan") finds nothing, so a settings round trip that picks that palette cannot restore it. I will append four SimplePalette entries named "diverging", "twoTone", "multiHue" and "greenTan" after the loop. This keeps the fixed palettes first and does not change their order. Before this, I need to confirm that those fields are initialised before the static block runs.

The print loop walks from getColorCount() - 1 down to 0. The current check, i < getColorCount() - 1, skips the separator after the first value printed and adds one after the last. Testing i > 0 instead puts a comma between every pair of values and none at the end. A test should check that the settings round trip restores "greenTan".